The constructor of WatcheeSaveListener takes single-letter parameters, w and g, so its signature gives no hint what a caller should pass. Its parameters should have names that say what they are, as BlackListFindListener and WatchFindListener are getting too. Behaviour must not change.

Right now the constructor of WatcheeSaveListener takes a WatchSaveListener named w and a UserData named g. Nothing in the name g points to UserData, so anyone reading a call site or the signature has to check the types. The constructor passes ctx, msg and w.loginFragment.myDialogProgress to super. Then it stores w in watchSaveListener, watch in this.watch and g in this.userData. I'll rename the parameters to watchSaveListener and userData, matching the fields they fill. Because a parameter named like a field hides that field, each assignment has to go through this, which means watchSaveListener now needs it too. The same pattern applies in BlackListFindListener and WatchFindListener.

The real risk is an assignment that still lacks this after the rename. That would assign the parameter to itself and leave the field null, and for a field that isn't final, such as blackListListener in WatchFindListener, it would still compile. So I'll check each assignment by eye. Parameter names aren't part of how Java matches calls, so callers stay untouched. A test should check that a constructed listener still holds the given WatchSaveListener, Watch and UserData, and that it passes the dialog progress to the superclass.